The multi-hub study data collector misreports DICOM objects that carry no ImageType (0008,0008). Such objects are grouped and returned under a bogus image type instead of having none, and an empty value may even break collection. A study that mixes tagged and untagged objects should come back with one group per real image type, including a group with no image type and its correct count, so callers see exactly what the hub holds.

When collecting study data, the phonebook implementation groups objects by SOP class and ImageType. It builds a string key, obj[0] + "\t" + the tag value read by Helper.readTagValueFromFile, and later splits it on the tab to call data.addObject. If the tag is missing, the reader probably returns null, and string concatenation turns that into the literal text "null", which comes back as a real-looking image type. If the value is an empty string, split drops the trailing empty field, so key[1] does not exist and the loop fails. Encoding two fields in one string simply cannot hold null.

Rather than invent a sentinel or a different separator, I'll key the map on a List<String> from Arrays.asList(sopClass, imageType). Lists compare element-wise and accept null, so untagged objects group together and get passed to addObject with a real null. The data test then needs a third object written without ImageType. Since the groups come from a HashMap, their order isn't fixed, so instead of reading getObjects().get(0) the test collects counts per image type and checks 2 for ORIGINAL\PRIMARY, 1 for null, and a file count of 3.